The video detail screen's view bindings and click handlers carry no view IDs. Every @BindView field (background, full-screen, next, play and previous buttons, player view, video layout, tool bar, seek bar, swipe layout) and every @OnClick method lacks its ID. Without IDs ButterKnife can't tell which views to inject or which buttons trigger which handler, so the fields and taps aren't wired to the layout. The fields should bind to their views and the full-screen, next, play and previous buttons should reach their handlers, matching how the other detail screens declare their bindings.

VideoDetailActivity declares ten lateinit view fields with a bare @BindView and four handlers (onClickFullScreen, onNextClick, onPlayClick, onPrevClick) with a bare @OnClick. ButterKnife works from the resource IDs given in these annotations. With none supplied there is nothing to match against the layout. The lateinit fields then either never get assigned and throw on first access, or the binding code won't generate at all. Either way the screen can't work: the player, seek bar and swipe layout aren't reachable, and the buttons do nothing.

The fix is to give each annotation its layout ID. The sibling screens already do this, for example ImageDetailActivity with @BindView(R.id.v_swipe_layout) and @OnClick(R.id.img_back), and ImageBonusDetailActivity the same way. Following that convention is better than switching this one activity to findViewById or view binding. The class extends MvpActivity like the others and probably relies on the same bind step there, so mixing approaches would be needless churn. The IDs follow the field names in snake case: v_background, v_button_full_screen, v_button_next, v_button_play, v_button_previous, v_exo_player, v_layout_video, v_linear_layout_tool, v_seek_bar and v_swipe_layout. Each click handler takes the ID of the button field that matches it. I keep the annotations inline on the field lines, as the file already does, rather than splitting them like the image screens.

What still needs a look is the layout this activity inflates. Every one of these IDs has to exist there with a compatible view type, such as StyledPlayerView for v_exo_player and SwipeBackLayout for v_swipe_layout. A missing ID won't compile and a wrong type fails at bind time. Since v_swipe_layout is shared with the image detail layout, the name itself is fine, because views are looked up by ID within this activity's inflated layout at runtime. The handler bodies, the player state flags like isPlayerReady, and the seek logic near the end and start of the video stay as they are.

A test, probably a simple instrumented launch of the activity with a video extra, should confirm that binding completes without an exception. It should also check that each of the four buttons invokes its own handler. For example, tapping play toggles the play/pause icon once the player is ready, and tapping full screen changes the requested orientation. Asserting that vSeekBar and vExoPlayer are initialized after setup pins down the field bindings.